The pay-shop amount screen no longer builds against the updated shared view-binding helper and UI components, whose calling conventions changed. It needs to follow the new conventions so that amount entry and the confirm button behave exactly as they do today.

Today `onCreateView` uses `initBinding` as an extension called on the inflated binding. The amount listener reads a bare `amount`, probably from the amount field as lambda receiver, and the confirm button is wired through a `setActionBlueButton` setter. The shared pieces now work differently. The binding helper takes the binding and the owner as arguments. The after-change callback hands over an object that carries `amount`. The button exposes `actionBlueButton` as an assignable function property. Sibling fragments are moving to the same forms, so I follow them here rather than adding local shims.

One point needs care. With a plain function-type property, `this` inside the confirm lambda probably resolves to the fragment. I should check that `setSoftKeyboardVisibility(this, false)` still receives the object it expects. A test should pin down three things. Typing an amount updates `currentAmount` and calls `checkCurrentAmount` with the same value. Tapping confirm hides the keyboard. It also passes the latest amount to `handleConfirmClick`.